The model classes declare their JSON key names with the unclearly named `mergeTransportInfo(ProtoBufTypeBuilder = ...)` annotation from the `o` package. This is hard to read and it is not the standard way Gson is told a field's key. The models, starting with `QuoteSizeData` and including the realtime quote, social, alarm, news, meta and other request and response types, should declare their keys the standard way. Every model must still read and write exactly the same key strings as it does today.

Right now every serialized field in `QuoteSizeData` carries `@field:mergeTransportInfo(ProtoBufTypeBuilder = "...")`. I read that as a key-name annotation, because each string matches the wire key, such as "gBoard", "totalAskSize" and "isExpected". Gson's own `@SerializedName` states the same thing plainly, so I'll swap the annotation and keep each string exactly as it is. Private fields like `_gBoard` and `_isExpected` rely on the key string rather than the property name, so changing any string would quietly break parsing. Gson itself probably doesn't need a wrapper in the `o` package, but I should check before I drop the import everywhere. I'll keep the use-site targets where they are: `@field:` stays `@field:`, and a bare annotation in `Balance` or `PostDetailResponse` stays bare. `withOutputStream` and the `GBoardSerializer` alias for `_gBoard` are a different concern, so I'll leave them alone.

The same swap has to reach every other model that uses the old annotation. That includes `RealtimeQuote`, the social, alarm, news and meta classes, and the Java `QuantSearchTimestamp`, which keeps its `@toGraph` tag. Each file outside the `o` package needs the import changed, and `RealtimeQuote`, which sits in `o`, needs the import added. Once no uses remain, I should check whether `mergeTransportInfo` can be deleted. A test should round-trip `QuoteSizeData` through Gson and assert that the `_`-prefixed private fields fill in from "gBoard", "quoteSizeUnits", "expectedTradePrice" and the others. It should also cover a snake_case key like "package_name" or "notice_banners".